The currency exchange dialog fragment (CurrenciesExchangeDialogFragment) is out of step with the rest of the page layer. It imports DataBindingConfig from a stray binding package rather than from the architecture page package that BaseDialogFragment comes from. It reads the config's bindingParams field directly. It checks blank strings through an unclear utility class, d_2, and its method l. Sibling fragments are being moved onto the shared DataBindingConfig and the readable utilcode helpers. This dialog should follow the same pattern and keep its behaviour unchanged, so the codebase uses one consistent, understandable API.

Right now the dialog builds its DataBindingConfig from the binding package. It takes the layout, variable id 17 and the view model. It casts config.bindingParams to a SparseArray and puts the click holder into slot 3 only if that slot is still empty. There are three blank checks, all through com.blankj.utilcode.util.d_2.l. The first two cover the rate source and target codes: a blank source falls back to the selected rate's name, and a blank target falls back to its base currency's name. The third covers the preselected rate when the display is not inverse. If that rate is blank, the code uses the current rate's plain string, or an empty string when the current rate is null or not positive.

The sibling fragments are moving to com.kunminx.architecture.ui.page.DataBindingConfig. They read params through getBindingParams() and replace d_2.l with ObjectUtils.isEmpty, so I'll do the same here. The slot-3 "only if free" guard stays as it is, and the constructor arguments stay the same. I'm keeping the fully qualified com.blankj.utilcode.util prefix on ObjectUtils to match how this file already calls the helper. Adding an import would also work, but it isn't needed.

For behaviour to stay the same, ObjectUtils.isEmpty has to treat null and empty strings the way d_2.l did. I'm assuming that is probably true from how the other fragments swap the two one-for-one, but I still need to confirm the whitespace handling. The fallback comments talk about "blank" codes, so a string made only of spaces needs a look. Before finishing I also have to check that getBindingParams() returns the same SparseArray instance, because the slot writes must land in the config. I should also check that nothing else in this file still refers to the old binding package. A test should cover these cases: null and empty source codes fall back to the selected rate name; a null base currency leaves the target code alone; an empty preselected rate falls back to the current rate or to ""; and slot 3 holds the click holder.